When a +1 is removed from an item the reader has no count for, or has a zero or negative count for, the local total ends up as -1. A +1 count should never drop below zero. An unknown item should show 1 after a +1 and 0 after the +1 is removed.

Right now, when the +1 state changes, the wrapper sets the builder's value to plusOned. It computes a delta of +1 or -1 and sets the total to Math.max(0, builder.totalPlusOneCount) + delta. The clamp only covers the starting value: a missing or negative count is treated as 0 before the change. The result itself is never clamped. So un-+1ing an item whose count is 0 or missing gives -1, which would probably surface to users as a nonsensical count.

The fix is to keep the existing inner clamp and wrap the whole sum in a second Math.max(0, …). The result then can't go negative, and the +1 case and the normal decrement from a positive count are unchanged. I'll update the comment to match. Tests should cover a missing or negative count with plusOned false giving 0, the same starting counts with plusOned true giving 1, and a count of 3 going to 4 or 2.